Toast calls in the payment result handler, and in the HTTP client and base handler too, pass a bare `0` as the duration to `ToastCtrl.showToast`. Readers have to guess what that number means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent across the app.

In `AliPay.handleResult`, each branch (status "9000", "8000", and the fallback) calls `ToastCtrl.getInstance().showToast(0, ...)` before invoking `callBack.payCallBack`. The `0` is a magic number. It is probably meant as Android's short toast duration, but nothing at the call site says so. If `ToastCtrl` interprets the argument differently, for example as a gravity or an index, that reading would need checking in `ToastCtrl` before I swap in a named constant. I expect it is passed straight through to `Toast.makeText`. In that case `Toast.LENGTH_SHORT`, which is 0, keeps the behaviour identical.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` rather than adding a private constant or changing `ToastCtrl`'s signature. The platform constant is self-explanatory and needs no new API. The same substitution belongs in `HttpReqClient` and `BaseHandler`, so every caller reads the same way. Messages and callback arguments stay as they are. There is nothing new to test beyond confirming that the toasts still show briefly.